When the payment-methods popup opens, it should work with the parent payment page's current state. Today the popup hands the parent a stored payment request to start or refresh its list, and the parent has moved away from that entry point. The first opening should start the parent's normal payment-info load, and later openings should use the parent's own refresh. The fragment should also carry the marker interface the rest of the code now checks for.

Right now, when the popup becomes visible and its parent is a PaymentMethodsFragment, it checks isFirstLoad. On the first showing it clears the flag and calls initPaymentMethods(it.paymentRequest). Otherwise it calls refreshPaymentMethods(it.paymentRequest). Either way it then calls setPopupVisible(true). Passing paymentRequest from outside keeps the popup tied to how the parent stores its request. The parent now probably does its own setup through loadPaymentInfo and refreshes from its own fields. So I'll call it.loadPaymentInfo(true) on first load and the no-argument refreshPaymentMethods() afterwards. The isFirstLoad guard and the setPopupVisible call stay exactly as they are, so the parent still isn't initialised twice. I still need to check what the true flag means in loadPaymentInfo.

The fragment also needs to switch from FragmentMarker to Marker2, since that seems to be the marker the project now uses. Whatever code checks for the old marker still needs a look so it doesn't miss this fragment. A test should cover three things: the first showing calls loadPaymentInfo(true) exactly once and clears isFirstLoad, a later showing calls refreshPaymentMethods(), and under any other parent both steps are skipped.